The chart line base class still relies on the old density helper for its dp-to-pixel conversion. The chart module's utilities are being gathered under a single chart utility class, so the stroke width should come from there and the chart code should stay consistent and build cleanly.

BaseLineChart sets its protected strokeWidth field when the instance is constructed. It does this by calling DensityUtils.dp2px(getContext(), 0.5f), and that is the only use of DensityUtils anywhere in this class. The chart utilities package now gathers its helpers under ChartUtils, which probably offers the same dp2px(Context, float) signature returning an int. Given that, the fix is to swap the import and the call site. The 0.5f dp argument stays the same, and so do the field's type and initialization order. I'd rather point straight at ChartUtils than keep a thin DensityUtils wrapper around, because a wrapper leaves two names for one job.

I still need to check that ChartUtils.dp2px rounds the same way DensityUtils did. A 0.5 dp stroke can end up as 0 or 1 pixel on low-density screens, so any difference in rounding would change how thin lines render. Any subclasses or sibling chart views that also import DensityUtils need the same update, or the build breaks if that class is going away. A small test should confirm that strokeWidth still comes out at the expected pixel value across a couple of densities.